Sound effects are played through a scatter of differently named fields on Anim, such as sound, levelClearSound, hitSound, HIT and bgmSound, which makes it hard to tell which sound a call plays. In the chaser enemy, the level-clear jingle and the wait for it to finish both go through the vague Anim.sound. Every call should name the sound it means, so the code is readable and the two stay matched.

In ChaserEnemy the level-clear sequence stops the background music, calls SoundManager.updateSounds, sleeps 200 ms, then calls SoundManager.swapSound(Anim.sound). Later, once the player is more than 55% of Game.screenWidth away, completion is gated on SoundManager.isPlaying(Anim.sound) when Config.initialized is true, and happens at once otherwise. The debug println reads the same field. The name Anim.sound says nothing about which clip it is. LevelScreen plays the level clear through yet another name, Anim.levelClearSound. Across the enemies, the same hit effect is reached through HIT, hitSound, hurtSound, SOUND_BOUNCE and sfxBounce.

I am pointing every call at one set of descriptively named sound ids. Here that is SoundIds.SOUND_LEVEL_CLEAR, used in the swapSound call, the isPlaying check and the println. The swap and the wait must use the same id, or completion would poll a sound that was never started and fire early. I am not adding a new alias on Anim, since that keeps the many-names problem. The completion condition and the Config.initialized branch stay the same. A test should check that, with Config initialized, onLevelComplete is not called while the level-clear sound is still playing, and is called once it stops.